On the home screen, featured compound cards can show the wrong picture or text after scrolling. When a card is reused for a compound that has no image, it keeps the image of the compound it showed before. When it is reused for a unit with no project at all, it keeps the old name, developer and district as well. Each card should show only its own data, and should be empty where that data is missing.

In onBindViewHolder of FeaturedCompoundAdapter, everything but the click listeners is inside `if (item != null)`, where item is the unit's project. Inside that block, Picasso loads into designImage only when the image is non-empty. A null project therefore leaves name, btnDeveloper, btnDistrict and designImage as the recycled holder had them, and a project with an empty image leaves the old picture. RecyclerView reuses holders, so stale content shows up. There may also be an earlier load still pending into that ImageView, which could land after the rebind.

I'll drop the null guard and bind every field every time. The three text fields take `item?.…`, so they become null and clear. For the image, a non-empty `item?.image` still loads through Picasso. Otherwise I cancel any pending request on designImage and set its drawable to null. Cancelling matters: clearing the drawable alone would let a late load overwrite it. The click listeners still get a possibly null project, as before. FeaturedPropertyAdapter has the same image gap and needs the same else branch. A test should bind a holder to a unit with an image and then to one with a null project or an empty image, and check that the image and texts are cleared.